The input manager and its sibling Android classes use event-bus and logging calls with unclear names (lc.c_2, j_2, ZLog.warn), so it is hard to tell what registers, what subscribes, and what gets logged. The same bus also appears under more than one package. I want these classes on the standard greenrobot event bus with readable logging calls, and input behaviour unchanged.

Today AndroidInputManager registers itself in its constructor with c_2.d().n(this) and unregisters in cleanup() with c_2.d().p(this). onKeyDown, onKeyUp and onTouchEvent carry the @j_2 marker. Read that way, d() is the default bus, n and p are register and unregister, and j_2 marks a subscriber. I am switching to EventBus.getDefault().register/unregister and @Subscribe directly. I am not adding a thin wrapper, because it would keep the confusing indirection. The handlers stay public, which @Subscribe needs. The BACK-only rule stays the same: any other key code logs a warning and returns. The warning now goes through ZLog.warning instead of ZLog.warn, and I need to confirm ZLog offers that method.

This only works if every poster and subscriber moves to the same bus. The notification manager and sound channel use lc.c_2, while the Play Games accessor imports da.c_2. If code that posts KeyDownEvent, KeyUpEvent or TouchEvent still uses an old bus, these handlers go silent without any error, so those call sites still need a look. A test should check three things. A posted KEYCODE_BACK down/up reaches onBackPressed/onBackReleased. Another key code only logs. After cleanup(), no events are delivered.